XLMainActivity keeps a couple of throwaway local variables that exist only to be assigned once and then used right away: the home fragment in setup and the version string in the version-name helper. They make the code noisier and set off lint warnings. Remove them without changing behaviour.

In the setup code, a HomeFragment is created into a local named homeFragment, stored in fragments[0], and the local is never used again. The version helper gets PackageInfo from the PackageManager, copies versionName into a local String version and returns it. Neither local does anything, so both are candidates for inlining. That is a purely cosmetic cleanup: fragments[0] still gets a fresh HomeFragment, and the helper still returns packInfo.versionName, including a null if the package reports none.

I will inline each value straight into its one use and leave everything around it as it is, including the comments, the getPackageInfo call and whatever exception it declares. Before removing homeFragment I need to confirm nothing later in the method refers to it. No new test is needed. Checking that the home tab shows up and the version string comes back unchanged covers it.